RoundBtnView reads its XML attributes (text, text color, background, min width, radius, icon, icon tint, has-icon flag) by hard-coded numeric positions in the TypedArray. Those numbers only work while they match the order of the RoundBtnView styleable. If an attribute is added, removed or reordered, the button silently reads the wrong values. It should read each attribute by its own identity, so the styleable can change without breaking the view.

Right now init_() calls obtainStyledAttributes with R.styleable.RoundBtnView. It then pulls values with literal indices: getString(3) for the label, getColorStateList(0) for the text color, 6 for the background, getDimension(5,0) for min width, 4 for the radius, 10 for the icon tint, getBoolean(8,false) for has_icon and getDrawable(9) for the icon. The Javadoc even warns that each index must match the styleable order. Nothing enforces that, so a mismatch shows up only as wrong text, colors, sizes or icons at runtime, and it can break quietly whenever the attrs file is edited or sorted. The aapt-generated constants such as R.styleable.RoundBtnView_round_text already carry the right positions and track the declared order. Using them fixes the fragility at its source. Reordering or padding the styleable instead would leave the same trap in place.

Defaults stay the same: 0 for the dimensions and false for has_icon. The numbers I'm replacing appear to correspond to round_text, round_text_color, round_background, round_min_width, round_radius, round_icon_tint, round_has_icon and round_icon, and I should confirm that against the attrs declaration. The Javadoc needs rewording so it no longer claims raw-index reads. PickerView, PickerDateView, PrivacyView and PhotosView use the same pattern and get the same treatment. A useful test inflates the button from a layout that sets every attribute and checks that each value lands where expected. It should still pass after the styleable entries are reordered.